The user views and the user DAO compare result codes against a bare 200 in many places, with a bare 400 for errors. It is unclear whether a given 200 means HTTP OK or the server's business success code, and the same literal is scattered everywhere. The success and error checks should read by meaning and stay consistent across the SDK.

Right now the registration view checks `result.getCode() == 200` twice. Once is after `requestSMSCode` (type 2), where it toasts success or shows `result.getMessage()`. The other is after registering, where it saves the mobile number as the remembered name. The other views (login, bind mobile, update and set password, manager, dialog) do the same with the literal, sometimes written as `200 == ...`. In the DAO the literal 200 serves two purposes. It checks the HTTP response code, and it checks the `code` field parsed from the JSON body. A bare 400 is set on exceptions. Those are different concepts that happen to share numbers.

I am splitting them. The HTTP check uses `HttpURLConnection.HTTP_OK`. The business result checks use `WACallback.CODE_SUCCESS`, and the exception path uses `WACallback.CODE_ERROR`. Each file needs the `WACallback` import. The values must stay equal to 200 and 400, so I still need to confirm those constants' values; otherwise behavior shifts. A test should pin down that a server reply with code 200 still triggers the success branch and that an exception still yields 400.